Across the app, short-lived local objects are built in a roundabout way. Request parameters, temporary lists and bundles are created inside a WeakReference and then immediately pulled back out with get() into a local variable. This gives no memory benefit, because the local variable holds the object strongly for the rest of the method. It also makes readers wonder whether get() can return null. Comments in several places even try to justify it. The wanted outcome is plain local construction of these objects, with unchanged behaviour, so the request code is easier to read and maintain.

In GoodsStoreHouseFragment, requestGoodsOperation and requestGoodsList both create a new HttpParams inside a WeakReference and call get() straight away into a local params variable. The params are then filled with token, goodsids, type, page and so on. The willRemoveList built when position is -1, and the goodsIds list in collectSelectedGoodsIds, follow the same pattern with ArrayList. In every case the local variable holds a strong reference from the line after construction, so the weak wrapper never affects collection. It only adds a conceptual null risk on get() and an import that serves nothing else. The comments elsewhere say the same, for example in SearchSurroundingFragment and OssUploader.

The fix is to construct each object directly. I considered keeping the wrapper in places where the object outlives the method, but here every object is either passed on synchronously or used within the method or callback closure. Leak protection, if it is wanted, belongs to the activity or callback references, not to parameter bags. Once no WeakReference remains in this file, the java.lang.ref.WeakReference import goes as well. In OssUploader the import has to stay, because the ApiRequest wrapper still uses WeakReference, and I am deliberately leaving that one alone in this cleanup. In PersonPosterActivity, whether the import can go depends on other uses in that file, which I still need to check.

Behaviour should be identical. willRemoveList keeps its collect-then-remove structure, so goodsList is still not modified while it is being indexed. The raw new ArrayList() stays raw, to keep this change purely mechanical. A test only needs to confirm that the request parameters sent, and the rows removed for a single position versus position -1, match what happens today. Mostly, a compile check and a smoke run of each screen are enough.